If the screen rotates or the activity is otherwise rebuilt while an offline sync is running, the sync breaks. A second sync starts next to the first, the first one's progress dialog can be left on screen, and the sync can end in an error instead of finishing. The sync should carry on as a single run across activity re-creation, keep showing its progress, and finish normally. It also should not leave databases open after a failure, or keep records pointing at files it has deleted. Chinese names should appear for Hong Kong locales.

Today the dialog fragment builds its ProgressDialog in onCreateDialog and, in the same method, creates and starts a local Thread that runs startSync. Nothing keeps the fragment alive across a configuration change. When the activity is recreated, a new fragment instance calls onCreateDialog and starts a second sync, while the first thread keeps working against a fragment that is no longer attached. The str helper calls getResources() on the fragment, and its own comment says that throws IllegalStateException once the fragment is detached. So the orphaned sync fails through the error path while a duplicate runs beside it.

My fix is to call setRetainInstance(true) in onCreate so the same fragment instance survives the rebuild. I will turn the thread into a field and start it only when it is still null. When onCreateDialog runs again it builds a fresh ProgressDialog into mDialog. The running thread keeps posting to the handler it was started with, and that handler reads mDialog each time it handles a message, so progress moves to the new dialog. I considered saving state and resuming the sync in a new fragment, but the sync is a long sequence of network and database steps with no natural resume point. Keeping the one instance is simpler. Because the activity changes, I will refresh mContext from getActivity() in onCreateDialog, and have str read resources through mContext instead of the fragment. That way it keeps working during the moment the retained fragment is detached. The database helpers were built with the first context, so I still need to check that they do not hold on to anything tied to the old activity.

A retained DialogFragment has a known trap. When its view is destroyed the old dialog is dismissed, and its queued dismiss message can arrive after the new dialog is shown and remove the fragment. In onDestroyView I will clear the dismiss message when the fragment is retained, before calling super.

While I am in here, three smaller problems need fixing. First, when startSync throws, the catch block only reports the error, and whichever database was open at that moment stays open. I will close all four databases there before sending message 4. I need to confirm that closeDatabase tolerates being called on a database that is not currently open. Second, in the per-item resource loop each stale image or document file is deleted, but its path stays in itemResources. If the new tick or size is 0, nothing is downloaded, and the saved record keeps pointing at a missing file. Clearing each field to null right after deleting it fixes that. Third, the Chinese-name check compares configuration.locale.getLanguage() to "HK". "HK" is a country code, not a language, so it should compare getCountry().

One edge case: the handler captured by the thread belongs to the first onCreateDialog call. That is fine only as long as it reads the mDialog field at the time each message is handled and never holds the dialog it was created with. Another: if the sync finishes while no activity is attached, the final dismiss still has to remove the fragment cleanly.

The test should start a real TabsFragmentActivity with a saved login, open the offline sync from settings, and call recreate() mid-sync. It then waits for the "DONE~!" toast. After that it should assert that no shown dialog is still showing and that no fragment is left under the "dialog" tag. It should also check that an item image file actually exists on disk, which shows a single sync ran to completion.